Asking the purchase note loader for an id that does not exist returns an error-code string starting with "-". Clients should instead get a plain JSON null for "no such note", as the stock and sales note loaders should too. Only real failures, such as a missing session, should come back as error codes.

Today the purchase note load handler answers a request for purchaseNoteId 99 with a quoted string beginning with "-", the same form it uses for real failures like "-noSession". A caller cannot tell "this note does not exist" from "something went wrong" without parsing the code. The cleaner contract is that a lookup with no match serialises as null, while error codes stay for actual problems. I want the same behaviour in the stock note loader and the sales printable notes loader, so that "not found" means the same thing across these endpoints.

The change in the handler is probably just to return no object on a missing row instead of building an error result. I need to keep the session check ahead of that, so a request without a sessionHash still yields "-noSession". The purchase note test should pin the exact output with assertEquals("null", …) rather than a prefix check. It should also keep the existing "-noSession" assertion, so the two outcomes stay distinct.